The data binding class for the take-address selection screen does not fit the standard binding API. It has a custom method for marking everything dirty, and its handler cannot be set by variable id. Generic callers therefore cannot invalidate it or assign its handler. It should behave like a normal generated binding.

Today the constructor calls markAllDirty. That method assigns 2 to mDirtyFlags, dropping the handler bit, and then calls requestRebind. The only way to supply the handler is the typed setHandler. Generic code holds a ViewDataBinding and probably expects invalidateAll and setVariable(int, Object), so it cannot drive this class. The sibling bindings for the shop cart, my-comment and base activity screens are being moved to the same shape, so this one should match them.

I'll rename markAllDirty to invalidateAll and keep its body as it is: assigning 2 still falls inside mask 3, so a full pass happens. The constructor will call the new name. Then I'll add setVariable. Id 11 casts the value to SelectTakeAddressActivity.SelectTakeAddressActions and passes it to setHandler. Any other id returns false. That matches the handler id the shop cart binding uses. Any callers of the old markAllDirty name still need a look. A test should check three things: setVariable(11, handler) returns true and sets the handler, an unknown id returns false, and invalidateAll triggers a rebind.